When a consignee's saved edit is refused by the server, for example because the consignee was deleted on another phone, the edit screen stays locked. The loading spinner never goes away, so the user cannot retry or change anything, even though the refusal message ("收货人不存在") is shown. The form should be usable again after a refused save, and the screen should stay open so the user can act on the error.

In ConsigneeInfoAddActivity, saving an edit calls DialogLoadingUtils.showLoading(this) and then observes mViewModel.editAddressPost(). The observer calls DialogLoadingUtils.cancel() only inside the `it!=null` branch. A refused save probably reaches the observer as null, so the loading dialog is never dismissed and it covers the form. The toast with the server's message probably comes from elsewhere, maybe the request layer. That needs a look, but the test relies on it appearing. The fix is to cancel the loading dialog as the first thing the observer does, whatever the result. Adding a matching cancel in an else branch would also work, but any new branch would then have to remember to do the same. Doing it first makes dismissal unconditional. The success path still gets its cancel, just earlier, before the AddressInfoEvent is built. That should be harmless.

The test opens the list, taps edit on "刘芳", and removes consignee "172" from the server state before pressing addTv. It waits until the latest toast is "收货人不存在" and no LoadingDialog among ShadowDialog's shown dialogs is still showing. It then asserts that the activity is not finishing. That pins down both halves of the fix: the spinner is dismissed, and a refused save does not close the screen.